The settings screen's lazy-list item classes and their click callbacks are typed against the opaque B4.f_2 and B4.a_2 interfaces instead of Kotlin's standard function types. The callback contracts are hard to read, and the rest of the code cannot easily pass plain Kotlin lambdas through them. They should use the standard three-argument item and no-argument callback types.

Each SettingsScreenKt$SettingsScreen$6$3$1$N item implements B4.f_2. Most also cast their remembered onClick value, for example the SettingsNavLambda built with settingsNav and 6, to B4.a_2 before handing it to SettingsGroupRow or a clickable modifier. These names say nothing about arity. The item takes scope, composer and flags, which is three arguments, and the click takes none. So I am moving this class to kotlin.jvm.functions.Function3 and the onClick cast to Function0. The other items get the same treatment, including the constructor fields such as onAddPlace and onLocate.

The cast from the remembered value only holds if SettingsNavLambda itself implements Function0. That class and the other lambda helpers probably need the same switch, and I still have to check them. The invoke signature should stay the same, so SettingsGroupRow's parameter type has to accept Function0. A test should open the Appearance & widgets row and confirm the click still navigates, with no ClassCastException.